Each ProvidedValueHolder records a `source` typed as ContextElement, so the holder cannot carry the snapshot mutation policy that governs how the provided value's state is compared and updated. The holder should keep an androidx.compose.runtime.SnapshotMutationPolicy as its source, so code reading it gets that policy.

Today ProvidedValueHolder stores a final `source` field typed as ContextElement and takes it as the fourth constructor argument. Alongside it the holder keeps the owning StateProvider, the value, and the isLazy and isOverridable flags. The constructor comment says isPending starts true for every new holder. What the holder needs to remember is the mutation policy behind the provided value, not a context element. So the field and the matching constructor parameter should both become androidx.compose.runtime.SnapshotMutationPolicy. I spell that type out with its full package name, the way it appears in the field. The other fields and the pending flag stay as they are.

Any caller that builds a ProvidedValueHolder with a ContextElement will stop compiling. Those call sites, and anything that reads `holder.source` expecting a ContextElement, still need a look and need updating to pass or use a policy. A test should build a holder with a policy and check that `source` returns that same policy. It should also check that isPending starts true.